Other code needs to read the user-scoped key-value store behind the A/B config cache, but it can only be reached through a private helper inside the cache object. Expose the current user's store publicly so callers use the same per-user store name logic rather than duplicating it.

Today `AbConfigCache` builds its store in a private `getKvStore()`. It reads `AccountManager.getUserId2()` and uses "ab_config_cache" when the id is empty, otherwise "ab_config_cache_" plus the id. It then calls `KeyValueStore.create(name)`. `getExperimentValue` is the caller visible here, reading "ab_config_json" when `cachedConfig` is null. Because the helper is private, other callers probably have no way to reach the same store without copying the naming rule.

I'll turn it into a public `kvStore` property with a custom getter instead of caching a single instance. The user id can change at login or logout, so the store has to be resolved on every access, the same way it is now. `getExperimentValue` switches to the property. Any other caller of `getKvStore()` still needs a check. A test should pin down that the property resolves the unsuffixed name for an empty user id and the suffixed name otherwise, and that it follows a change of user between reads.